The map-building helper that the online evaluation code uses to wrap an error or a result in a single-key map sits in a utility class. In the same effort, other shared helpers such as the JSON conversion used by the SDK implementation are being consolidated into other classes. The online session code still calls the helper through its old class, so it needs to point at the helper's current home. The maps it dispatches must keep the same "error" and "result" keys and the same extra entries, so listeners see no difference.

Right now OnlinePriv imports MapUtils and calls MapUtils.singletonMap in several places. One is the catch block that reads the socket timeout from the start config and dispatches exOnlinePrivError_other with an SDKError of code -1003. Another is the stopped path, where it builds a map around session.lastError and adds a "dns" entry plus the alternate-port flag. A third is the "nor error neither result" branch, which wraps a Network SDKError of -1 holding an "unknown" RuntimeException. The last is the success path, which wraps session._result and adds "url", "online_result_url" and "dns". Each call passes a value first and a key second, and in the stopped and success paths the mutable HashMap it returns is then filled in further.

The same helper, singletonMap, is now reached through BinaryUtils, so I switch the import and every call site to that class. I keep the argument order and the keys exactly as they are, because the Arbitrator listeners probably read "error" and "result" by name. I am not adding a local wrapper or changing the signature. The extra put calls rely on a HashMap<String, Object> coming back, so I need to confirm that BinaryUtils.singletonMap returns that type and that the map is writable, not an immutable singleton.

Other call sites across the project, such as the SDK implementation now using JsonUtils2 for its JSON helpers, move in the same pass. I still need to search for any remaining MapUtils references elsewhere. A test should drive each branch, both error paths and the success path, and check that the dispatched map holds the expected key, that the dns, url and port entries are still added, and that the -1003 device error still reaches exOnlinePrivError_other.